The channel list adapter sets view visibility with bare numbers such as 0 and 8, so readers need a comment to know what they mean, and a typo would go unnoticed. The same pattern appears across many adapters and views. The visibility calls should use the named Android constants, with behaviour left exactly as it is.

In ChannelAdapter the badge logic calls setVisibility with raw ints. If showHot is set, checkIconFont is shown with the hot icon. Otherwise it is hidden, given the new icon, then shown only when isNew() is true. iconFont then follows isLocated(). A comment has to explain that 0 is VISIBLE and 8 is GONE. There is no bug here, only readability. View.VISIBLE and View.GONE are those same values, so swapping them in changes nothing at runtime. I'm doing the same in the other adapters and views so the codebase reads one way.

I'm limiting this pass to the setVisibility arguments in the badge block. The iconView line, which compares getVisibility() == 0 and picks 8 or 0, keeps its literals for now. The explanatory comment stays too, though it now says less than the code does. I still need to check that android.view.View is imported in this file, because some sibling binders needed that import added. A test should pin the badge and location visibility for each combination of showHot, isNew and isLocated, and it should pass unchanged.